Code that reads the login token from `Constants.SP.token` in the shared base library sees an empty or stale value. The application stores the token in its own fields. The shared constant should carry the current token from app start, stay current when the token updates, and be cleared on logout.

At startup, `BaseApplication` reads the token from SharedPreferences and copies it into `token` and `userToken`. `Constants.SP.token` is never set, so library code that reads it instead of the application fields probably gets nothing. I could change every library reader to go through the application, but that drags an application dependency into library code. Setting the shared constant wherever the application token is set or cleared is less work and keeps the library independent. I set it right after `userToken` in `onCreate`, using the same value loaded from preferences, which defaults to "".

Startup alone is not enough. `MyApplication.onTokenUpdated` must copy the new `token` into the constant, and the logout path, which blanks `token`, `userToken` and `userId`, must also reset the constant to "". Otherwise a logged-out session keeps sending the old token. Some other place that writes `token` may also need the update; that still needs a look. A test should cover three cases. After a cold start with a saved token, `Constants.SP.token` equals the stored value. After an update it matches `token`. After logout it is empty.